The J49 PK test only checks that a viewer's PK bar score moves when a gift is sent in a room. It does not check the other half of the PK experience, which is that both anchors see the gift thrown on the giver's side. That anchor-facing broadcast can break without any test failing. The test should cover it so the battle flow is verified end to end.

Today PkBarViewerTest drives PkHandler.onGift with the room id, the viewer and a score of 500, then waits for "500" to appear in the viewer's PK bar. The IM clients for both anchors are open, but nothing asserts what they receive. I want to prove that when a gift lands in anchor A's room, anchor B's channel gets a BattlePlaySnowball event whose args begin with r set to A's room id. That is the side marker for red.

The stub's gift entry point needs to carry more than a score for the snowball to be described, so I'll call it with the extra gift arguments (3, 1) before the 500. Its signature probably changes alongside this, and that needs a look. The event arrives asynchronously. Instead of asserting immediately, I'll poll b.received for the event fragment, idling 50 ms per try for up to 100 tries, and then assertTrue on it, which needs the new static import. Matching a JSON substring is brittle to field order, but it pins down exactly the event name and the side. Checking B rather than A shows the event reaches the opponent, which is the less obvious path.